The document browser gets out of step when it cannot open a folder. It shows "Unable Access" and keeps the old listing, but the current path is not always set back to that listing's folder. Later taps and the shown path can then point at the wrong folder. After a failed open, the current path should be exactly the folder still on screen.

When `files` comes back null, the code shows the "Unable Access" toast and sets `mDirPath` to `getParentDirPath(mDirPath)`. That assumes the failed move was one step down into a child folder. If the move went up to an unreadable parent, or anywhere other than one level down, stepping back one level lands on a folder that is not the one listed. The next tap then builds its path from the wrong base. Guessing the previous folder from the path alone cannot be right for every kind of move.

Instead I'll keep a second field, `mListedPath`. It is set only on the branch where the listing succeeds, next to `tvFileName.setText`. The failure branch restores `mDirPath` from that field, so the title, the rows and the path always agree. One edge case needs a look: `mListedPath` starts empty, so a failure before any successful listing would leave `mDirPath` empty. A test should open an unreadable folder by some move other than one level down, such as going up to an unreadable parent. It should then check that `mDirPath` equals the listed folder and that the next selection resolves from there.